In the VOD video list, a recycled row that once showed a locked video still sends the user to sign-in after it is rebound to a free video. Tapping a free video's thumbnail should never lead to sign-in. Users should not be wrongly asked to log in.

The test suite already checks that tapping a locked video's thumbnail emits a NavigationCommand.To with action_login_signFragment. What it does not cover is view holder reuse. RecyclerView recycles holders, so a holder bound to a locked item (position 2 in firstShowVideos) can be bound again to a free item (position 0). I suspect the thumbnail click handling in VodVideosDetailAdapter sets the sign-in click listener or locked state only when the item is locked and never clears it in the free case. A stale listener would then survive the rebind. The adapter's bind logic still needs a look to confirm this, and the fix belongs there: every bind should set the click behaviour explicitly.

The test should reproduce the recycling directly. It creates one holder, binds it to position 2 and then to position 0, and observes viewModel.navigationCommand. It then clicks itemSVideoSivThumbnail, idles the main looper, and asserts that no navigation command was emitted.